The price form screen no longer builds: several types it uses (the option menu, the price option, the expanded-state handler, the byte source and the compose helpers) now live in other packages. The screen should compile again against their current homes and keep working exactly as before.

PriceFormContent imports ExpandedStateAction, OptionMenuItems and PriceOption from app.screens, ByteSource from bytes, and ComposeHelpers from common. Those now resolve to app.ussd's StateUpdater, DropdownMenuBuilder and UssdPattern, okio's BufferedSource, and app.helpers.ComposeHelpers. I could rename every use in the body, but importing each new type under the old local name fixes the file in the import block and leaves the long composable body alone, which keeps the risk of a stray rename low. ComposeHelpers keeps its name, so it only needs a new package.

One call site still does not type-check: building OptionMenuItems with options, selectedState, expandedState and 1 inside the dropdown lambda. The constructor now takes a List<Any>, and the declared type of options probably does not match it directly, so I cast options to List<Any> there. That cast is unchecked, so I need to confirm options really is a list before relying on it. ClickAction's phoneState is now a read-only State rather than a MutableState, so any place here that builds a ClickAction still needs a look, since it must no longer depend on writing through that field. A test should render the form, open the dropdown, pick an option and check that selectedState and expandedState update.